When a user opens a WIC deposit's detail screen from transaction history and leaves before the server answers, the late response still gets applied to the destroyed screen. The deposit's benefit list is filled in on a view nobody can see, and the same happens on the dashboard and the benefit detail screen. Work done for a screen should stop once that screen is gone, so stale results never touch dead views or pop dialogs or errors. A regression test should cover the deposit case.

Today WicDepositDetailFragment subscribes to getWicTransactions and getWicDepositDetails on Schedulers.io and observes on the main thread. It never keeps the subscription. When the user leaves, the request carries on, and the Consumer later runs against the fragment's old views. For a deposit that means the recyclerview gets an adapter even though the activity is destroyed. The same pattern shows up in DashboardFragment's cardInfo call, WicPurchaseDetailFragment, and WICBenefitDetailFragment's location and store calls.

The fix I want is to add each subscription to the fragment's `disposables`, which BaseFragment probably clears when the fragment is torn down. That needs a look to confirm. Each callback could instead check isAdded() or getActivity() before touching anything, but that spreads guards across many consumers and still leaves the work running. Disposing cuts the chain at its source, and it also covers the error path, which would otherwise call ErrorUtils or handleRequestError on a dead activity. The deposit flow's first call only shows its dialog when a transaction match is needed. Adding both of its calls covers either path.

The test in WicHistoryTest pins this down. It signs in, opens card 2001's history, waits for the CASTRO STREET GROCERY row, and taps position 2. It then builds the started TransactionDetailActivity while holding the server lock so no reply can arrive, and grabs deposit_detail_recyclerview. It pauses, stops and destroys the activity, then releases the lock. After waiting two seconds, the recyclerview's adapter must still be null. Sibling tests cover the dashboard pager and the benefit products view.